The coroutine-body tests, and the classes they exercise, still refer to their collaborators by short, unclear names such as m71, sm1, tm1, kw0, zb0, w52, ic2, g6, j9, xb and vh1. This makes the tests hard to read and hard to check against what each body is supposed to do. The types are being given descriptive names that match their roles, such as an interaction source, a press and its release, or tooltip state. The tests should use the same names and keep checking exactly the same behaviour, so the suite compiles again and reads plainly.

Today CoroutineBodiesTest builds its fixtures from the terse types. It builds an m71 as the interaction source and casts its emitted entries to sm1 and tm1 to read the position and the press. It builds s72, w72 and r72 for the callback form of TaskRunner, and kw0, fk0 and an anonymous zb0 for FadeAnimator. It also builds fv1 for ElapsedTimeCoroutine, ic2 and w52 with an anonymous zy scope for ScopedSuspendBlock, g6 and j9 for SyncRequestCoroutine, and xb with an anonymous vh1 for LevelUpdateCoroutine. Each test then checks plain observable results: two emissions, position 7L, the release pointing back at the same press, one callback, an alpha of 1f, one request, and levels of 0.25f and 1f.

The production signatures are moving to the descriptive types. TaskRunner's constructor now takes a CallbackNode, a TextContextMenuProvider and a StateUpdate. FadeAnimator takes a LazyLayoutItemAnimation, a FiniteAnimationSpec and a GraphicsLayer. FlowForwarder takes a MutableInteractionSource and a Press. ScopedSuspendBlock takes a PointerInputScope and a TooltipState and is invoked with a KotlinxCoroutineScope. SyncRequestCoroutine takes an AssetHolder and a CameraFitEffect, and LevelUpdateCoroutine takes an Animatable and a DoubleState. Once those names replace the old ones, the test's references stop resolving, so the test has to follow the same mapping.

I could keep the old names alive as type aliases so the tests compile untouched. That would preserve the very opacity this work is meant to remove, and it would leave two names for every type. So I swap each reference in the test for its new name and leave the structure alone. Only type names change. Member names such as a, c, d, h, w, emitted, current, press, position, received and visible stay as they are. That matters for the anonymous implementations: the DoubleState object still overrides h, and the KotlinxCoroutineScope object still overrides coroutineContext, so those bodies stay the same.

A few edge cases need care. ScopedSuspendBlock's non-zero mode casts its target to SuspendingPointerInputModifierNodeImpl, so the test must still pass that concrete type, not just some PointerInputScope. It probably is a subtype, and I should confirm that. CameraFitEffect is built with nulls for camera, order, from and to with kind 13. Its constructor casts those nulls, which is fine in Java, and only h is exercised here, so run is never called with null fields. FadeAnimator's interpolator is a bare FiniteAnimationSpec rather than a SpringSpec. That matches what the test passed before under the old name.

Beyond this file, any other tests or sources that still mention m71, sm1, tm1, xb and the rest need a look, and so do comments in the touched classes that name the old types. The TaskRunner and FlowForwarder comments already talk about PressRelease and CallbackNode, so the prose and the code line up. I will search the project for leftover short names before I call the rename complete.

Every assertion keeps its current expected value. That is the point: the tests should prove the rename changed no behaviour. Press and release must still go out in order, with the release holding the identical press. The callback fires once and the state records the same StateUpdate instance. The fade ends at alpha 1f with appearance stopped. The handler receives "asset" unchanged. The level ratio is still clamped, so 50 of 200 gives 0.25 and 300 of 200 gives 1.